Muting the video player has to actually silence the sound coming out of the underlying media player, and unmuting has to bring both channels back to full volume. Today this is not checked at the level of the media player's real left and right volumes. A mute button that looks right but leaves sound playing, or an unmute that leaves a channel silent, is a visible defect during playback.

Mute on VideoMediaPlayer is what the play controls call. I want the player test to prove what it does to the MediaPlayer it wraps, not only to the player's own state. The wrapped MediaPlayer lives in a private field named "player". Rather than add a getter to production code just for a test, I read that field by reflection and use Robolectric's ShadowMediaPlayer to inspect the left and right volumes it was given. I put the check in the existing sequence after Resume, while the state is 1 (playing), and before Stop, so it runs against a live player.

The assertions are exact, with zero tolerance. Mute(true) must leave left plus right at 0, so neither channel leaks sound. Mute(false) must bring the sum to 2, meaning both channels are back at 1 with no track or backing mode selected. Channel-specific volume, such as ATrack 3 playing only the left channel, is a separate rule and is probably checked in the playback tests. Here I only pin down the plain mute and unmute round trip.